The hand-counting mantra screen has a pause option in its menu, but choosing it changes nothing: tapping the lotus button or the text area still adds to the count and plays the wooden-fish sound. People who need a break, or want to scroll the text without counting, end up with false counts they must fix by hand. Choosing pause should stop taps from counting, and choosing it again should resume counting. The screen also needs to keep building against the record and day-statistic lookups and the preferences object as other screens now use them.

Today the screen counts from two places. The `fo_zhou_add` image button's click listener plays sound 3 when `isPlayMuYuOneTime2()` is set and then increments. The touch listener on the `fo_zhou_record_by_hand_layout` ScrollView counts once on `ACTION_UP`. Neither path checks any kind of paused state, so the pause menu item has nothing to act on and every tap counts.

I plan to add a plain boolean `paused` field to the activity and check it in both counting paths. In the click listener I return early before the sound, so a paused tap is silent as well as uncounted. In the touch listener I add `!paused` to the `ACTION_UP` condition and leave `requestDisallowInterceptTouchEvent(true)` outside that check, so touch handling otherwise behaves as before. A private `showStoppedState()` flips the flag, so choosing the item once pauses and choosing it again resumes. I still need to check that the pause menu item's handler actually calls this method. I prefer a flag over detaching and reattaching the listeners. The two listeners are lambdas built once in `initViews`, and rebuilding them on every toggle would duplicate that setup and could drift apart over time.

There are some edge cases. `paused` is an ordinary field, so it does not survive the activity being recreated and the screen comes back unpaused. That seems acceptable for a short break, but it is worth knowing about. The reset dialog's transaction is not gated by the flag, so reset still works while paused, which I think is right. The day statistic refresh and `checkDayChanged` are also not tied to the flag.

Other code has to change alongside this. The repository lookups have been renamed, and other activities already use the new names, so here `getRecord` becomes `findRecord` in `afterInit` and in the reset transaction, and `getDayStatistic` becomes `getOrCreateDayStatistic` in the statistic getter and in the reset. The new name says what the call does: it returns a statistic even when none exists yet. The record lookup can still come back null, and the existing `record?.content` handling covers that. The preferences import becomes `AppPreferences.INSTANCE as AppPreferences`, matching the other screens, so calls such as `getMyLotusColor2()` and `isPlayMuYuOneTime2()` keep their current form. What `INSTANCE` actually is is unclear to me, so I should confirm it exposes these methods.

A test should show that with the screen paused, neither a button click nor an `ACTION_UP` on the scroll area changes the stored day count or triggers the sound. Toggling twice should restore normal counting. It should also confirm that the reset still runs against the record and the today statistic while paused, and that a name with no record does not crash `afterInit`.